An avatar frame image drawn over the avatar needs to appear exactly as supplied. The image view, however, can crop it to a shape, round its corners, add a border or fade it in, which spoils the frame. Callers also need a way to record whether the image should stay offset from the online point.

The image view is configured in a chained, return-this style through fields such as shape, cornerRadius, cornerMask, borderWidth and fade. A frame overlay set up that way inherits whatever shape, corner rounding, border and fade an avatar would use. Because the view is chained, I want a single call that clears all of these together: shape to 0, cornerRadius to 0, borderWidth to 0 and fade off. Setting each field at every call site would be easy to get partly wrong. cornerMask can stay as it is, because a zero radius makes it irrelevant. Shape 0 should leave the image rectangular as long as SHAPE_CIRCLE is not 0, which I still need to check. The reset only changes configuration. A later setter call can override it, and I need to look at whether it affects an image that has already loaded or only the next load.

For offset, I am adding an int offsetMode with a setter and a getter, where 1 means stay offset from the point and 0 means not. This class only stores the value and does not change how it draws. Tests should confirm that the frame call resets each of the four fields and returns the same view, that offsetMode defaults to 0, and that a value set through the setter comes back from the getter.